Activity-based tests each create their activities by calling Robolectric directly, so the shared backend test base has no single place that sees every activity a test opens. All such tests should create activities through the shared base instead, so that common handling applies to every activity the same way and stays consistent.

Right now this test class builds `AboutActivity` with `Robolectric.buildActivity(AboutActivity.class).setup().get()` in two places: the `checkUpdate` helper and the seven-logo-taps test. Many sibling tests extending `BackendTest` do the same, some with the intent-taking overload. Because the calls go straight to Robolectric, the base class cannot track or manage those activities. That would be needed for shared setup or per-test cleanup, probably to stop activities leaking between tests that share backend state.

I route creation through an unqualified, inherited `buildActivity` on the base class. The call sites then keep their `.setup().get()` chain and change only the qualifier, and the now-unused Robolectric imports go. The base needs both a class-only overload and a class-plus-intent overload, because the `WebViewActivity`, `MessageCenterAboutActivity` and `ChangeMobilePhoneActivity` tests pass intents. I remove the Robolectric import only where nothing else in the file still uses it. The existing assertions should keep passing unchanged.